In the device settings screen, dialogs are opened and dismissed using bare integer IDs such as 256, 10, 6, 8 and 14, scattered across the fragment and its activity. It is hard to tell which dialog each number stands for. It is also easy to pass a number to one dialog class that actually belongs to the other. The activity's click and cancel handlers compare against the same literals, so a typo silently breaks the link between caller and handler. I want every dialog reference in this screen to say which dialog it means, with no change to which dialog appears or how it behaves.

Right now DeviceSettingsFragment calls activity.showXperiaLinkDialog with literal type codes. It uses 256 for the renaming dialog and 10 for delete, with the connection-info bundle. It uses 6 and 8 for the reconnect and connect confirmations, with the paired-device flag. It uses 14 for the draw-over-other-apps prompt, and it also calls getActivity().dismissDialog(14) once the overlay permission is granted. DeviceSettingsActivity branches on mDialog.getType() against 6, 8 and 14. It also removes dialog 4 as the progress dialog and shows 13 for the location-permission rationale. The meaning lives only in comments like "Dialog 4 is the progress dialog", which is the core problem.

256 stands out. It lives in a different number range from the others and belongs to the common dialog family, not XperiaLinkDialog, which fits SettingsActivity using 260 for its mode-selection dialog. So the rename call should reference XperiaLinkCommonDialog's renaming type, and the fragment needs an import for that class. The rest map to XperiaLinkDialog types: delete, reconnect, connect and draw-over-other-apps. I'll use the dialog classes' own named types instead of private constants in the fragment. The activity switches on those same values, and one shared source keeps caller and handler in agreement. Local copies would just duplicate the numbers. I still need to confirm those named types exist on both dialog classes with the current values. I also need to check that XperiaLinkDialog resolves in the fragment without an import, as the unqualified use assumes.

The edge case is value drift. dismissDialog works by ID, so the dismissal after the permission grant must use exactly the ID used to show the dialog. The cancel path in the activity calls disallowNotificationPopup and revertConnectionMode based on getType(). Any constant whose value differs from the old literal would change behaviour quietly, so each one must equal what it replaces.

Alongside this, the activity's removeDialog(4), the 13 rationale dialog, and the 6, 8 and 14 comparisons move to the same names. Related screens get the same cleanup: SettingsActivity's connection-state checks and 260, and SettingsFragment's state switch. The comment mentioning "id 14" in the fragment can stay for now, but it is worth a follow-up. A test should check that each constant equals its former literal, 256, 10, 6, 8 and 14. It should also check that showing and then dismissing the draw-over-other-apps dialog by its type still works. Finally, cancelling a connect or reconnect dialog without pairing should still revert the connection mode.